The thousand-scale one-decimal formatter caps values beyond ±100, so any value from 100 to 999.9 shows as "999.9+" (or "-999.9-") instead of its actual number. Values inside ±1000 should print normally, and only larger magnitudes should show the capped labels.

Right now formatThousandScaleOneDecimal returns "999.9+" for anything above 100f and "-999.9-" for anything below -100f. Everything else goes through DecimalFormat("#0.0") after CommonUtils.roundToOneDecimal. The doc comment even admits it: the cutoffs match the hundred scale, so a value like 250 never prints. The labels say 999.9, which implies a ±1000 range, but the thresholds were left at the hundred-scale values. The fix is to move the comparisons to 1000f and -1000f and rewrite the comment to describe the new bounds. I'll keep the strict greater-than and less-than, because changing the comparison style isn't needed.

There are edge cases to note. Exactly 1000f is not greater than 1000f, so it formats as "1000.0". Something like 999.96 rounds up to 1000.0 and also prints in full rather than capping. Those are acceptable within the stated bounds. The Float extension just delegates to this function, so nothing else has to change. Tests should check that 100.5 and 999.9 print as numbers, that 1000.1 and -1000.1 give the capped labels, and what 1000f itself prints.